When a write to the printer connection fails, the SDK printer link swallows the IOException and just returns -1. The SDK's builder calls then seem to succeed, so a print silently goes nowhere. A failed write should make the caller's print call fail visibly.

Right now XpSdkConnection's write forwards the data to connection.write and returns data.length on success. On an IOException it returns -1. The SDK builder that sits above it probably ignores that return value, or treats it as a count rather than an error, so a dropped connection or a failed write is lost and the print call looks successful. I can't throw the checked IOException itself, because the IDeviceConnection method signature probably doesn't declare it. So I wrap the exception in an UncheckedIOException, which keeps the original cause and lets it propagate out through the builder's call.

I also update the class Javadoc to say that a failed write throws. Reads are unchanged: they still return an empty array while connected. I still need to check the callers above the builder, because they now have to catch or report this runtime exception instead of crashing somewhere unexpected.

A test should give the class a connection whose write throws IOException. It should assert that write raises UncheckedIOException with that same cause, and that a successful write still returns data.length.